In the More Apps ad, loading a tray position's native ad hands that ad the very listener that handles the tray's loads. The ad's later events then come back into that handler as if they were fresh loads. Each position should be fetched and placed once per real load. The file also has to build against the SDK's new package layout for More Apps, native ads and placements.

Inside TDAdMoreApps, the listener's didLoad first calls super.didLoad(). For any tag that does not contain "backfill", it then calls Tapdaq.getInstance().getNativeAdvert(mActivity, CREATIVE_TYPE, mTag, this). After that it reads the one-based position from the end of the tag, as in "tray-position-3". Passing `this` subscribes the same listener to the native ad it just fetched. Whatever that ad reports later is heard by the handler that treats each callback as a load. So the code re-enters didLoad, which probably fetches and places the same position again. I want to hand getNativeAdvert a new, bare TMAdListener instead. The More Apps load flow then never hears the native ad's own events. I don't want to add guards inside didLoad to tell the two sources apart; a separate listener is simpler. Backfill tags still skip the native fetch, as before.

The import changes come from the SDK's new layout. TMMoreAppsActivity and TMNativeAd now live in com.tapdaq.sdk, TMMoreAppsConfig in com.tapdaq.sdk.moreapps, and TapdaqPlacement in com.tapdaq.sdk.ads. A test should pin down that a single load for a tag like "tray-position-3" calls getNativeAdvert exactly once. It should also check that later events from the returned ad do not start another fetch.